The key-derivation code in TransKeyWebCtrl names its inputs misleadingly. The first byte array read from the intent is called `salt` and the second `key`, yet they are passed to PBKDF2 as what is probably the password and the salt. The public `generateKey` overloads carry the same wrong names. Anyone reading or calling this code can easily mix up the two inputs. The names should say what each value actually is: password, salt and iteration count. TransKeyCtrl has the same pattern and should be fixed the same way. Derived keys must come out exactly as they do now.

When `initFlag` is non-zero, the setup path reads two byte arrays and an int from the intent. The first array is stored as `salt`, the second as `key`, and the int as `iterations`. If `salt` is null, the code falls back to the `mTK_secureKey` seed. Otherwise it derives a key. When `key` is null or empty it calls the single-argument `generateKey` with `salt`. When `key` has content it calls the three-argument version, which passes them to `Pbkdf2.pbkdf2("HmacSHA1", salt, key, iterations, 16)`. The single-argument form runs PBKDF2 with an empty array, 1024 iterations and 16 bytes. The first argument after the PRF name is probably the password and the next one the salt, so I'll check the `Pbkdf2` signature to confirm. The names in this class are shifted by one role.

I'll only rename. The first array becomes `password` and the second becomes `salt`, in the local variables and in both `generateKey` overloads. The read order, the null and empty checks, the fallback branch and the argument positions passed to `Pbkdf2.pbkdf2` all stay as they are. Reordering the arguments in the call would match the old names, but it would change every derived key and break compatibility with whatever supplies these extras. Both extras are read with an empty string as their name, which is unclear. I'll leave those names alone because changing them is outside this cleanup. The null-password fallback and the empty-salt branch keep their current behaviour. TransKeyCtrl has the same structure with `CryptoHelper.prfAlgorithm()` and needs the identical rename. Any outside callers of the public `generateKey` methods still need a look, since their parameter meaning is now documented differently.

A test should fix the output of both `generateKey` overloads for known inputs and confirm it is byte-for-byte the same before and after the rename. It should also cover the null-password fallback and the empty-salt path.